The RTF reader that handles the document info group reaches the document's metadata through the stylesheet accessor. That metadata includes title, subject, author, keywords, comments, template, last author, revision, application name, company, version, edit minutes, page, word and character counts, and the creation, modification and print dates. This reads as if the values belong to the stylesheet when they belong to the document. The reader should take the document properties and range set from the document itself. The parsed values must stay exactly the same, and the reader should match the clearer, document-level naming being adopted elsewhere in the parser.

Right now `DocumentInfoReader` reaches document-level data through `getStyleSheet()` in every path. `appendText` builds a `HexByteReader` over the text and stores `readInt()` into `getStyleSheet().getRangeSet().infoSink`. The numeric keyword switch on `infoKeys.indexOf(...)` covers cases 0 to 5. These set version, edit minutes, page count, word count, character count and character count with spaces on `getDocumentProps()`, and the default case falls to `markHandled`. The text handler covers destinations 8 to 17 for title through company. Its case 113 passes the text and the stored `infoSink` value to `HeaderParser.parseHeader`. Finally, destinations 18, 19 and 20 set the creation, modification and print dates from `buildDateValue()`.

None of these values belong to a stylesheet. Document properties and the range set are owned by the document, and the accessor name hides that. Anyone reading this class would assume the metadata is stored alongside styles. The parser is being tidied in several places, with accessors renamed to say what they return. I want this reader to ask for the document by name through `getDocument()`.

I'm keeping this a straight substitution at each call site. I considered fetching the document properties once into a local at the top of each handler. That would shorten the lines, but it changes the structure of every switch for no behavioural gain. Keeping the calls inline also keeps the per-case edits uniform and easy to check. I also don't want to route the metadata through a new helper on this class, because the base class is the natural place for access to the document.

The edge case I care about is identity. `getDocument()` must return the same object that `getStyleSheet()` returns today, or at least one with the same `getDocumentProps()` and `getRangeSet()`. If they differed, metadata would silently land somewhere else. The `infoSink` hand-off is the most fragile part. `appendText` writes it and case 113 reads it, so both sides have to use the same accessor. Otherwise the header parser would receive a stale or default value. I'll convert both in the same pass and confirm in `DestinationState` what each accessor actually returns.

Beyond this file, other `DestinationState` subclasses probably call `getStyleSheet()` for document-level data too. Each of those needs a look, and the ones that reach into document properties or the range set should move the same way. Calls that genuinely want styles stay as they are. Whether `getStyleSheet()` can be dropped from the base class depends on what remains after that sweep, so I won't remove it blindly.

A test should feed an info group with title, subject, author, keywords, comments, template, last author, revision, application name and company. It should also include the numeric keywords for version, edit minutes, pages, words, characters and characters with spaces, plus creation, modification and print dates. It should then assert each value on the resulting document's properties. A second case should cover the hex text path followed by destination 113, to pin down that the value stored by `appendText` reaches `HeaderParser.parseHeader`. An unknown info keyword should still be marked handled without touching any property.